Several skill classes, BoneDragonSkill2 among them, refer to libGDX types and methods by unclear one-letter names: `q`, `z`, and a method called `a`. These do not match the names the library publishes. The skills are hard to read, and they probably won't build against the standard libGDX API. The skills should use the library's real, readable names, and their behaviour must stay exactly as it is.

In BoneDragonSkill2 there are three such references. The `statDebuff` field is a `z<StatType, Float>`, and it is filled during `onInitialize` by calling `a(StatType.ATTACK_SPEED_MODIFIER, getZ())`. The anonymous `BaseProjectileEffect` overrides `doActionEffect` with a third parameter of type `q` for the current position. From the way they are used, `z` behaves like libGDX's `ObjectMap` and `a` acts as its `put`. The `q` type is a 3D position under `com.badlogic.gdx.math`, so it is `Vector3`. I will switch to the real types and call `put`. I won't wrap or alias the old names, because that would keep the confusion in place and still leave the code off the public API.

The override only compiles if `BaseProjectileEffect.doActionEffect` declares `Vector3` as well. I still need to check that base class, along with `EmptyProjectileEffect` and `initStatModification` on the buff classes, which take these maps. The other skills that use the same types (StepladderBrothers, SpectralDragon, Bardbarian, NinjaDwarf, Stowaway, and the rest) have to move at the same time, since they share those signatures. There is also a tween library referenced under `a.a` that should get its real names. Nothing should change in behaviour: the null-target guard stays and `put` keeps the same replace semantics. A test should confirm that the debuff map holds ATTACK_SPEED_MODIFIER mapped to `getZ()`. It should also confirm that a projectile with no target deals no damage.